The profile screen's data fields are named after the wrong things. The server tags for address, mobile number, full name, occupation and the display name land in fields and setters called nationality, idNumber, address, phone and fullName. The screen looks right today only because each mislabeled value happens to be drawn in the right place. Anyone who adds labels, reuses a getter or maps a new tag would be misled. I want the profile model, the profile screen and the profile menu to name each field after what it actually holds. What the user sees should not change.

Today the SOAP parser in BlogSoapClient maps "ad" to setNationality, "mo" to setIdNumber, "fu" to setAddress, "l" to setPhone and, as far as I can tell, "pu" to setFullName. UserProfile stores those values under the same wrong names. ProfileScreen copies them across, and ProfileMenu draws them. In the paint code the menu draws address, then fullName, then the birth date and so on. Further down it draws phone, nationality and idNumber before the "Email: " line. The labels in front of these values are empty strings, so nothing on screen shows the mismatch. The output is correct only because each wrong name is used consistently.

The cause is plain mislabeling, not a logic bug. The fix is a coordinated rename across the model, the screen and the menu, with no change to data flow. The "fu" value becomes fullName and "l" becomes job. "ad" becomes address and "mo" becomes phone. The value that used to be called fullName and feeds nameParts[0] becomes displayName. I considered fixing only the parser mapping and keeping the existing field names. That would swap what the screen renders, because the paint order is built around the current positions. So I rename the fields and setters everywhere and keep every value in the slot where it is drawn today.

In ProfileMenu the field block is reordered to read userName, job, fullName, displayName, then the rest, ending with address and phone. The setters follow. setAddress now assigns the address field that replaces nationality, and setPhone assigns the field that replaces idNumber. New setFullName, setJob and setDisplayName cover the others. In paint, the first pair of name lines draws fullName and then displayName, which are the same two values as before. The later trio draws job, address and phone, again the same values in the same order. None of the boldFont/normalFont switches, the empty label strings or the curY stepping change.

The tricky part is that some names survive but change meaning: address, phone and fullName all exist before and after. Every call site of those three needs a careful look, not just a compile check. A caller that still passes the old meaning will compile cleanly and then show the wrong data. ProfileScreen has to switch to getUserName, getJob, getDisplayName, getFullName, getAddress and getPhone, and make the matching profileView setter calls. Any other code that calls getName or the old getters on UserProfile also needs updating, and I still need to search for those. I keep each setter's decoding behaviour as it was so this stays a pure rename. The mobile-number setter still stores its value without going through entityDecoder, as idNumber did, and the other renamed setters still decode.

I also need to make sure the null-profile path in ProfileScreen is untouched. When profile is null the fields stay unset and the connection alert shows. The isSynced handling stays the same too.

A test should feed a profile response containing distinct values for "ad", "mo", "fu", "l" and "pu". It should check that each getter on UserProfile returns the value for its matching tag. It should also check that ProfileMenu receives and draws those values in the same vertical order as before: full name, display name, then job, address and phone ahead of the email line.